When no last-digit count is configured for a customer number field, the hint under the input shows a literal "null-digit" (or "null-stellige" in German) before the localized hint text. The hint should just show the localized text in that case. The digit prefix should still appear when a count exists.

Right now hintMessage in ConfigFieldCustomerNumber is built with one string template. It interpolates lastDigit, adds a dash and "stellige" or "digit" depending on languageSetup.language, then a space and the localized "profile-customer-cards-hint". lastDigit is probably nullable. When it is null, Kotlin's template turns it into the text "null", so the user sees a "null-digit" prefix. I'll build the prefix with lastDigit?.let, so it only exists when there is a value, fall back to an empty string otherwise, and append the localized hint after it. The trailing space moves inside the prefix so the hint alone has no leading space.

I could keep the whole template and only swap the number for a fallback. That would still leave a dangling dash and the word "digit" with nothing in front of it, so dropping the entire prefix is cleaner. Tests should cover three cases: a null lastDigit gives exactly the localized hint, a set value gives "N-digit hint" in English, and the same value gives "N-stellige hint" in German.